The journey planner options can only switch the time back to "Now"; nothing moves it out of Now into a chosen departure. The time menu needs a sensible starting point it can adjust. Callers also need a quick way to ask whether the user's location is known yet.

Right now the view model has a reset that puts journeyOptions back to JourneyTimeMode.Now with a null time and publishes the result. Going the other way needs a concrete date and time, and the time menu has nothing to seed that with. The simplest good default is a departure today at the current hour and minute. So I'll read Calendar for HOUR_OF_DAY and MINUTE, take today's date from DateUtils.getTodayDate(), and pass these to the existing setDepartureTime rather than copying journeyOptions by hand. That way mode handling and publishing stay in one place. Its second argument is 0, and I should check what that parameter means before relying on it.

For the location query, I'll read journeyOptionsLiveData.value, which is null until the first publish, and treat null as false. A test should check two things. After setLaterTime the published options should be in departure mode with today's date and the current hour and minute. hasUserLocation should return false before anything is published.